The stop-scale view's drawing code is hard to read. The two values that size and place the zero marker and the bracket marks have names that suggest a "width 2" and a "height 2", but one is half the width of a "0" glyph and the other is a horizontal offset. The stop-value arithmetic and the default step size also carry casts that add noise without changing anything. I want clearer names and plain float literals, with the comments kept in step with the names. What the view draws and how it measures itself must not change. The sibling range displays should get the same tidy-up.

In `onDraw` I measure the "0" glyph and halve it into `markWidth2`. Then I halve that again into `markHeight2`. The first value is the half-width of the downward zero marker: the path steps out by it to the left and right of the stop position. It is also the width of the bracket and current-stop rectangles, which run from `center - markWidth2` to `center`. The second value is only ever added to an x coordinate, so that each rectangle sits centered on its stop. Nothing vertical ever uses it, so calling it a height misleads anyone reading the geometry. The "2" suffix is unclear too.

I'm renaming them `halfMarkWidth` and `markOffset`. These say what each value is and how it is used. I considered a name that spells out "quarter of the zero width", but that describes where the value comes from rather than what it does. The comment inside the rectangle loop already states the quarter-width fact, so I'll update that comment to the new name and leave the explanation there. Every use sits in `onDraw`: the zero-marker path, the bracket rectangles and the current-stop rectangle. The rename is mechanical, but I have to catch every occurrence, including the one inside the comment.

The stop-value expressions are the other noise. In `onDraw` the code writes `(((float) i) * stepSize)`. In `onMeasure` it writes `+ (((float) i) * stepSize)`, with a stray unary plus that does nothing. Since `stepSize` is a float, `i * stepSize` already promotes `i` to float. The result is the same value the explicit cast produced, so I can drop the cast and the plus. The default `stepSize = (float) 0.5` becomes `0.5f`. 0.5 is exactly representable, so the two forms give the identical value. I'm keeping the `stopValue == 0` comparison as it is. Its result depends only on the computed float, and that float doesn't change.

The same kind of cleanup applies to the two-value range displays. In `ZoomDisplay` and `FocusDistanceDisplay`, the constructors call a private `initPaints()` that creates no paints. It sets the zoom factor, maximum zoom and sensor width, or resets the focus distance and flips the origin. I'm renaming it `initValues()` in both classes and updating both constructors in each. In `FocusDistanceDisplay`, the `(float) 0.0` and `(float) 1.0` casts in the initializer and in `getMinValue`/`getMaxValue` become `0f` and `1f`. These are private renames and exactly representable literals, so nothing outside the classes should notice. I should still search for any other caller of the old method name before finishing.

There are few edge cases because nothing should change. Negative stops, the zero stop, and stop ranges where the zero marker doesn't appear all go through the same arithmetic as before. The bracket loop's bounds and step are untouched, and so are the text sizing in `onMeasure` and the `DecimalFormat` patterns. I'm deliberately not restructuring the repeated `(i-minStop) * xDelta + leftMargin` expression or the padding additions here. That would be a different change, and it would make this one harder to review as behavior-neutral.

A test should show that rendering and measurement are unchanged. The measured width for a given height and range should match the previous result, including with the default range of -4 to 4 and step 0.5. A drawing pass against a recording canvas should produce the same path points and rectangle coordinates for the zero marker, the bracket marks and the current-stop mark. For the other displays, a freshly constructed focus display should report a distance of 0 within a 0 to 1 range. A fresh zoom display should start at a zoom factor of 1.